Screens load data through the shared HTTP client, but each calls it by a different method name: request, sendRequest, execute, a, b. None of these names says which HTTP verb is sent, and they may not match the methods the client actually has. Every request, starting with the brand list, warranty detail and district-service lookups here, should call the client's plain get or post method so the code builds and shows what it sends.

In this activity, loadBrands, the warranty-detail loader and the district-service loader each build a URL from ApiRequestFactory. Each then calls getClient().request(context, url, null, "application/json", handler), with BrandListHandler, WarrantyDetailHandler or DistrictServicesHandler as the handler. All three are reads. The entity is null and every parameter goes in the URL, so the intended verb is GET. The problem is the name request: it does not say which verb is used, and other screens reach what is probably the same call through sendRequest, execute or a. I will switch these to get with the same five arguments, and I still need to check that the client offers a get overload taking context, URL, entity, content type and handler.

I prefer this to adding a wrapper or alias for each odd name. Aliases would keep the confusion and hide which verb goes out. The same fix is needed in the other callers: reads become get, and the calls that send a body, such as shipments, order creation and sendPost, become post. Any field typed with an unclear handler class needs its real type, AsyncHttpResponseHandler. A test should check that each loader issues a GET to the URL that ApiRequestFactory builds and hands the reply to the matching handler.